The trigger logging in AnalyticsUtil reaches the in-app messaging SDK through an opaque accessor, `A7.b_2` and its `a()`. That makes the code hard to read and verify. Trigger logging should go through the SDK's documented public entry point, with the same behaviour.

Today `logTrigger` checks `b_2.a().isInitialized()` first. If that passes, it calls `getInAppMessages().addTrigger(triggerName, ...)`. A null or empty `triggerValue` goes through `TextUtils.isEmpty` and is sent as "", and any other value is sent as is. The intent is clear, but the opaque `b_2` name hides which SDK this is. I want to call `OneSignal.isInitialized()` and `OneSignal.getInAppMessages()` directly through the public static API and import `com.onesignal.OneSignal` in place of `A7.b_2`. This fits the wider cleanup, where other classes are moving from unclear names to `ContextCompat`, `DrawableCompat` and `CompositeSubscription`.

The initialization guard and the empty-to-"" mapping must stay exactly as they are. Other callers of `b_2` elsewhere in the project still need a look. A test should check two things. First, nothing is sent when the SDK is not initialized. Second, null and empty values are both sent as "", and other values pass through unchanged.